The Robolectric tests for the activities still switch off the Cast framework through the app's own NoCastContext and NoCastSessions shadows. Every screen test should instead use the one Cast receiver device shared by the tests, so they all run against a single Cast setup that can be kept in one place.

Right now SplashStartTest, NewPasswordScreenTest and the FirstScreen launcher each list com.normevik.NoCastContext and NoCastSessions in their @Config shadows. They also instrument com.google.android.gms.cast.framework. so those shadows can take the place of the real CastContext and SessionManager. The shared castdevice.CastReceiverDevice already offers nested ShadowCastContext and ShadowSessionManager, probably as a test Cast device rather than a plain no-op. I prefer pointing every test at those over keeping two sets of shadows that do the same job and slowly drift apart.

The fix is to swap the imports and the shadows array in each test. The instrumentedPackages entry stays as it is, and so do the qualifiers on FirstScreen. Other tests that still use the old shadows need a look, and the old classes can go once nothing uses them. SplashStartTest's guestModeFromTheConfigurationOpensMain should still reach Main, which shows the new shadows set up the Cast context when the app starts.